The MPay WeChat listener test only checks that the listener hears two steps, then fakes WeChat's answer. It never confirms WeChat's pay screen was actually opened, so it could pass without the kit ever handing the order to WeChat. It also signs in with an account the other pay tests don't share.

Right now `theListenerHearsEachStep` installs the WeChat app and signs in as "13800000360". It builds an `MPay` WX_PAY request for product "3" and waits until `heard` holds two entries. It then sends a cancelling `PayResp` to `WXPayEntryActivity` through `WeChatAnswers`. That answer is sent by the test itself, so nothing shows the kit launched WeChat in between. I want one assertion at the point where the order is known, after the wait and before the fake answer. It should check that the next started activity's component class is `WeChatApp.PAY_ENTRY`. If nothing was started, `nextStarted()` probably yields nothing and the test fails there, which is the right outcome.

The sign-in number moves to "13800000002". The cashier test's WeChat-installed case is also moving to that number, and its no-WeChat case to "13800000001". This probably keeps the pay tests on accounts the test server knows, which still needs a look. The rest of the test, the cancel answer and what follows it, stays as it is.